The new "my lists" tests need to act as a logged-in account directly against the test server, for example publishing a dynamic before opening the screen. Today the account helpers cannot do that simply. Tests need a short way to make such calls and to read back the new post's id.

Accounts already has a post helper that takes a server, a path, a token and key/value pairs, and id() reads user_id from a login map. Every test that wants to act as a user would otherwise repeat the token lookup and AppDriver.server() in each call. So I am adding a call(login, path, kv...) wrapper that pulls "token" from the login map and forwards to post. This keeps the tests short, as in Accounts.call(her, "/api/updates/publish", "des", ...).

Publishing replies name the new post differently. Dynamics probably return updates_id and events return activity_id, both inside "data". postId checks for updates_id first and falls back to activity_id. It returns the id as a string because later calls pass it as a key/value argument. Casting through Number and intValue() copes with the JSON parser giving a double or a long. A reply with neither key would fail loudly, which is fine in a test. MyListsTest should cover the publish-then-delete flow using this id.